The accessors on Animation have names that don't match what they return. One called a "duration" actually counts frames, and the bounds helpers use "anim" naming while FrameSprite talks about frames. Callers get misled. The API should read in frame terms with no change in behaviour.

FrameSprite.update bumps frame and wraps once it reaches animation.getAnimDuration(animIndex). That method sums the low four bits of each element, so it really returns a frame total, not a time. getFrames copies bounds into this.bounds through getAnimBounds. getFrameSizes hands back computeAnimBounds directly, and that is the cached array, so anyone who mutates it changes later results. drawPart draws one frame of the timeline. I'm renaming these to getFrameCount, getBounds, getFrameBounds and drawFrame. I'm doing a plain rename rather than adding deprecated aliases, because two names for the same thing would keep the confusion alive.

Bodies stay untouched: the copy-versus-cache distinction, the modulo in DrawCommand2 that throws on a zero count, and wrapping at >= the count all remain. Every caller has to move, including DrawCommand2, and probably others I still need to check. drawPartCustom keeps its name, so its doc comment must now point to the five-argument drawFrame. Tests should pin that wrap point, that getFrames returns a copy, and that getFrameSizes still returns the cached array.